When the Chrome panel of the eID Chrome Middleware installer fails to register the middleware, it calls a single base-class helper to show the error and block the Next button. That helper probably is not available in the IzPack version the installer now builds against, so the panel no longer builds. The failure handling should stay the same for the user. They see the "could not register" status and an error dialog, and cannot move past a failed registration. This applies on Linux, Windows and Mac OS X.

Every failure branch in ChromePanel does the same three things. It sets chromeLocationLabel to "Status: could not register the eID Chrome Middleware.", calls super.emitErrorAndBlockNext with a title of "Error" and a specific message, and then returns. The branches cover writing the Chrome and Chromium manifest files, creating the shell or batch launcher, setting POSIX permissions on the shell script, and the two registry calls on Windows (setRoot and the setValue block). The Linux and Mac OS X paths repeat the same pattern.

The problem is that all of these branches depend on one combined helper from the IzPack panel base class. The project now appears to target the newer IzPack API, since the new tests use AutomatedInstallData, RegistryDefaultHandler and Platforms from the IzPack api, core and util packages. That helper probably does not exist there in the form this code expects. Before I rely on that, I still need to check what IzPanel offers in that version. The two pieces I need are there, going by how they are used here. emitError shows the dialog, and the installer frame exposes lockNextButton. So each call site can be split into those two calls, and the user still gets the same result.

One option the code suggests is a small private method in ChromePanel that sets the status label, emits the error and locks Next, since those lines repeat around thirteen times. I am deliberately keeping the change narrow. Each branch keeps its own label text, message and early return, and only the one call is swapped for the emitError plus lockNextButton pair. That leaves the control flow in each branch exactly as it is now and makes the change easy to check branch by branch. A shared helper could come later as a separate cleanup.

Order matters a little. I call emitError first and lockNextButton second, and the return still follows straight after, so no later step runs once something has failed. The messages stay identical, including the file paths built with getAbsolutePath for the shell and batch files. I am not touching the success paths, which set the "registered on Linux" and "registered on Mac OS X" status. Whether something else unlocks Next after a retry still needs a look, because that is separate from this change.

The same swap is needed wherever else the helper is called. The other ChromePanel variant catches ChromeRegistrationException and has a comment saying the call blocks the Next button. It gets the same emitError followed by getInstallerFrame().lockNextButton(), and the comment still describes what happens. I should also search the installer module for any other panel that uses the old helper.

Tests can hardly observe the dialog and the button state directly. The new registration test can still pin down the parts that matter underneath. On a Linux os.name with user.home pointed at a temporary folder, the manifests and the launcher script should be written with the extension identifier from eid.chrome.extension.identifier. On Windows, the stubbed registry handler should record setRoot with 0x80000001 and the NativeMessagingHosts key pointing at the manifest path. A failure, such as a location that cannot be written, should come out as a ChromeRegistrationException rather than a silent success, which is exactly the condition that makes the panel lock Next.